The main screen's layout has been redesigned, and its click handling no longer fits it. The old switch button, content panel and status panel are gone, replaced by a server-select row and a chat bubble with a small triangle. Taps still need to behave as before. The connect actions must start the connection flow. The server row must open the server list only once per double tap. A tap elsewhere must dismiss a fully shown notification and hide the bubble.

Today, actions 0 and 1 call `onButtonSwitch` on the activity. Action 2 only runs while servers are loaded and `lytLoading` is not visible. It disables `btnSwitch`, launches `ServersActivity` through `resultLauncher`, and re-enables the button when a 500 ms `CountDownTimer` finishes. Action 3 opens the drawer. Any other action hides the notification when `animate.offset` is exactly 1, and zeroes the alpha of `lytContent` and `lytStatus` if `lytContent` is fully visible. The new binding has no `btnSwitch`, `lytContent` or `lytStatus`. It exposes `lytServerSelect`, `cvChatBubble`, `ivChatBubbleTriangle` and `notificationLayout` instead. The activity's connect entry point is now the dialog-based `buttonSwitchDialog`, which the new auto-connect timer also calls. So this listener must move to those names. `onServerLocationsLoaded` already enables `lytServerSelect`, so the disable/enable pair stays on the same view.

For the notification, I want to key off `notificationLayout.alpha == 1f` rather than the animator's offset. The visible alpha is the state the user actually sees. I still need to check that the show animation ends at exactly 1f and that `hideNotification` resets alpha. Otherwise the strict equality would never match, or would fire twice. A tap during a fade is deliberately ignored. Tests should cover these cases. A double tap within 500 ms opens one server list, and the row is enabled again afterwards. A background tap hides a fully shown notification and a fully visible bubble and triangle. The same tap leaves a partially faded one alone.